The leave edit screen saves each form field to the edit cache as the user types. This lets the form be refilled after the user returns from the photo picker. The saving is done through a hand-written anonymous TextWatcher helper that contains two empty callbacks, along with the Editable and TextWatcher imports it needs. It is boilerplate that the androidx core extensions already cover, and the shared error-reset helpers carry the same pattern. I want the save-on-change code brought onto the standard extensions. Every field must keep saving exactly what it saves today, so the restore-after-picker behaviour stays unchanged.

In EditLeaveFragment, the fields etReason, typeView, etFromDate, etToDate and etStartTime each call addTextChangedListener with a watcher from a private afterChange helper. That helper builds an object implementing TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls the supplied lambda with s.toString(). Only the after-change hook does any work, so the other two callbacks and the Editable/TextWatcher imports are pure noise. androidx.core.widget.doAfterTextChanged already expresses "run this after the text changes" and hands the lambda the Editable?.

I'm replacing each afterChange call with doAfterTextChanged and deleting the helper. A generic "make afterChange shorter" refactor would still be a local re-implementation of the same thing. The library call is the one readers already recognise, and the dropdown resetError helper is moving the same way, to doOnTextChanged with a small clearError on TextInputLayout. The argument in the new lambda is Editable? rather than String, so each save has to call it.toString() itself. That matches the old helper exactly: for a null Editable, toString() on a nullable receiver yields "null", just as s.toString() did before. The cache therefore receives identical strings. The reason goes to AppCache.SP_EDIT_REASON, the type goes to SP_ELT, and the dates go through saveEditFromDate and saveEditToDate.

The start-time field is the edge case. Its callback ignores the text entirely and reads viewModel.startTime, saving "hour-minute" because onResume splits on "-". That body moves over unchanged inside doAfterTextChanged. Its inner lambda already names its parameter time, so it doesn't shadow the outer it. The resetError calls on the same views stay as they are and register their own listeners, so ordering between error clearing and saving is unaffected. The imports change to drop Editable and TextWatcher and add doAfterTextChanged. I should still check whether anything else in the file uses those two imports.

A test should pin the round trip. Typing into each field should write the same value under the same cache key as before. Changing the start time should still store "first-second" from the view model. After leaving for the photo picker and resuming, the form should refill from those keys. Typing into a field that shows an error should still clear the error and remove its space.